The translator fragment uses bare numbers where Android defines named constants: the SDK check that chooses which TextToSpeech.speak overload to call, and the duration passed to the "Please Enter the text" toasts. That is hard to read and draws lint warnings. It should use the framework's named values, with behaviour unchanged.

Right now the speak path compares Build.VERSION.SDK_INT against the literal 22. Above that it calls the four-argument tts.speak with a null utterance id; otherwise it calls the older three-argument form. Both empty-input branches pass a plain 0 as the toast duration. The values are correct, but a reader has to know that 22 is Lollipop MR1 and that 0 means a short toast. Lint flags both: an int where a duration constant is expected, and a magic API level.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Toast.LENGTH_SHORT. LOLLIPOP_MR1 is 22 and LENGTH_SHORT is 0, so the strict greater-than comparison and the toast duration compare and display exactly as before. I'll keep the operator rather than switch to >= M. The two forms are equivalent, but this keeps the edit a pure rename of the literal. Nothing else in the file needs to change for this. There's no new logic to test. The check is that lint no longer complains and that text-to-speech and the empty-input toast behave the same on devices on either side of API 22.